In the live-session screens, tapping the raise-hand control does not raise the learner's hand. It sends the tap to the appreciation ("brainy") handler instead. Learners need to raise their hand by tapping it, and lower it by tapping again while it is up, so they can ask to speak.

RaiseHandClickListener is the click listener bound to the raise-hand frame in the SessionDetailBinding2 and LiveSessionBinding2 layouts. Right now its onClick only calls value.onBrainyClicked(view), which is the appreciation action, and its doc comment even calls the frame an appreciation frame. The view model already has raiseHand, lowerHand and isRaiseHandActive, so the fix is to make the listener a toggle. If isRaiseHandActive().getValue() is exactly TRUE, it calls lowerHand. Otherwise it calls raiseHand. I use Boolean.TRUE.equals so that a LiveData value of null counts as "hand down" and does not throw. The doc comment changes to match.

RaiseHandClickListener2, the listener for the revamped LiveSessionBinding, has the same bug and needs the same toggle. The activity's hand-up button should probably use the same logic. A test should find the "Raise hand" control by its content description, click it, and check that the server sees the raised hand.